Opening a product's detail screen freezes the app until both the product info and its image gallery have come back from the server. On a slow connection the screen hangs and Android may offer to close the app. The gallery also shows the product's images in a jumbled order instead of the order the server returns them. The screen should appear and stay responsive while the data loads, then fill in the details and slides when they arrive. The slides should follow the server's order. The same freezing pattern in the other catalogue screens should go too.

Today `GetGallery` and `GetInfo` each build a `db_read` task and call `execute().get()`. That turns the background task into a blocking call: whatever thread calls these methods waits for the network round trip. They probably run while the activity is being set up, so that thread is the UI thread. That is where the freeze and the risk of an ANR come from. The `InterruptedException` and `ExecutionException` catches exist only because of `get()`.

The fix that the structure invites is to stop waiting and let the task call back. `db_read` is an async task that already hands its result to `onPostExecute`, which runs on the main thread. So I subclass it anonymously in each method and move the parsing and view updates into that override, then call plain `execute()`. The view work stays on the main thread without any extra handler or `runOnUiThread`. The alternatives would be a separate executor or a callback interface on `db_read`. Either means reshaping a shared class that other screens use. The anonymous override is local and repeats what the other activities get in this same sweep. Inside the anonymous class, `this` is the task and no longer the activity, so the slider click listener and the page-change listener must be given `FProductDetailActivity.this`. The two blocking-only catches and the `ExecutionException` import go away. A `JSONException` catch stays around the parsing inside the callback.

The ordering problem sits in `GetGallery`. Slides are keyed by the index as a string in a `HashMap`, and the slider is filled by iterating `keySet()`. A hash map promises no order, so slides can come out differently from the query's `ORDER BY id ASC`. A `LinkedHashMap` keeps insertion order, which here is the query order. I keep the declared type as `HashMap` so nothing else in the method changes. A short comment explains why the linked variant is used.

There are edge cases to think through. An empty result, `"[]"`, must still leave the slider and the info views untouched, as it does now. The callback calls `trim()` on its argument. If `db_read` can ever deliver null on a failed request, that would throw where `get()` would also have failed, so `db_read`'s error path still needs a look. The two queries now finish independently and in either order. That is fine because they touch disjoint views. The fields that `GetInfo` fills, such as `factoryId`, `pdfFile` and `name`, are now set some time after setup instead of before it returns. Any click handler that reads them, like the PDF or factory button, could in principle see them unset if tapped very early. That needs checking, though `btnPdf` visibility is already driven from the result. The activity may also be finishing when a result lands, and the callback will still touch its views.

The same blocking pattern appears in the factory detail, search and price-list screens. Those get the same conversion so that no screen in the catalogue still waits on `get()`. In the factory screen, views that depend on the ad's links need sensible initial visibility, because they are no longer settled before the screen appears.

A test should check that the product screen's setup returns before the network responds, for example with a delayed fake `db_read` backend. It should check that, once results arrive, the detail rows and slider are populated. It should check that a gallery of more than eleven images produces slides in exactly the query's order, since string keys like "11" are where hash ordering visibly diverges. It should also check that an empty `"[]"` response leaves the screen in its default state without crashing.